The bitIam feature no longer compiles against the current shape of ResultWrapper. Code still goes through the old success/failure helper calls and the old data/error argument names, and some other APIs it calls have changed signatures. The feature module needs to build again, with behaviour unchanged, so that authentication flows keep working.

In BitIamFeatureApi, getAuthenticationType and authenticateWithBiometry build their results with the bare success(...) and failure(...) helpers. The same pattern appears in GetAuthenticationTypeUseCase. The repository code passes data = and error = to the ResultWrapper constructors, while the parameter now appears to be called value, which is also the name these functions read back as result.value. My reading is that the helpers and the old parameter names no longer match ResultWrapper. The fix I prefer is to construct ResultWrapper.Success and ResultWrapper.Failure directly. I could bring the helper functions back, but constructing the types directly ties every call site to the one real API and avoids a second way of doing the same thing.

Behaviour has to stay the same. getAuthenticationType still maps domain AppCode to AppCode, maps Biometry to Biometry with its cipher, and collapses any failure to Failure(Unit). authenticateWithBiometry still returns Success(Unit) on any success, so the todo about a false result stays open. Other callers of success(...), failure(...), data = or error = probably still need a look. A test should check that each domain variant maps correctly and that a failure becomes Failure(Unit).